Intent extras and broadcast action names are typed as raw string literals such as "item", "position", "viewed" and "ACTION_WIDGET_CLICK" across activities, adapters and receivers. A typo in one place silently breaks the hand-off between screens. These keys should be defined once and shared by every sender and receiver.

PoetListActivity's onItemSelected puts the selected Poet into an Intent under the literal "item", and PoetDetailActivity reads it back with getSerializableExtra("item"). The same literal is repeated in the adapters, AlarmReceiver, WidgetBroadcastReceiver and PoetryListActivity. Nothing ties the sender's key to the receiver's key except matching spelling. A mismatch would compile fine and only show up at runtime, as a null extra.

I'll add a shared AppConstants class in the util package. It will hold ARG_ITEM, ARG_ITEM_POSITION, ARG_NUMBER_OF_VIEWS and a nested Actions group for the broadcast action names. In this file the work is just the import and swapping "item" for AppConstants.ARG_ITEM. The constant values should probably keep the old strings. That way any already-scheduled alarm or widget PendingIntent still resolves, though I still need to check how those intents are built. Every put and get of the same key has to move over together, including the fragment bundles. A test should confirm that a Poet selected in the list arrives intact in PoetDetailActivity.